The image setup and score drawing code pass bare numbers as Sprite transform values: 2, 4 and 7 when building the left-button and selection-button variants, and 0 when drawing score digits. The comment that explains these numbers describes 4 and 7 wrongly, so anyone reading it gets the wrong idea of how the upside-down and rotated buttons actually look. Setup also builds two transformed copies of the selection button that are thrown away at once. The transforms should be readable at a glance, with no misleading notes and no wasted setup work, while every image renders exactly as it does now.

Right now `leftButtonMirrored`, `leftButtonUpsideDown` and `leftButtonRotated` come from `Image.createImage` with transform arguments 2, 4 and 7. `half` uses 2 on `selectionButtonImage`. Two more `createImage` calls on `selectionButtonImage`, with 4 and 7, have their results discarded. The score loop passes 0 as the transform to `g.drawRegion`. The comment above the button block says 4 "mirrors and rotates 180" and 7 "rotates 90". Under the MIDP Sprite constants, 4 is `TRANS_MIRROR_ROT270` and 7 is `TRANS_MIRROR_ROT90`, so the comment is wrong and the field names `leftButtonUpsideDown` and `leftButtonRotated` only hint at what they hold. That mismatch is the real problem. A reader trusting the comment would "fix" an image that is not broken.

I'll use the named constants with the exact same values: `Sprite.TRANS_MIRROR` for 2, `Sprite.TRANS_MIRROR_ROT270` for 4, `Sprite.TRANS_MIRROR_ROT90` for 7, and `Sprite.TRANS_NONE` for 0 in `drawRegion`. That needs an import of `javax.microedition.lcdui.game.Sprite`. I could instead correct the comment and keep the literals, or switch to the constants that match the field names, such as `TRANS_ROT180` for "upside down". The first leaves the numbers just as easy to misread later. The second would change what players see. Keeping the values and naming them is the only choice that stays behaviour-neutral and makes the comment unnecessary, so I'll drop it. I'm not renaming the fields either, since other code probably refers to them and that is a separate decision. The last argument of `drawRegion` is the anchor, not a transform, so it stays 0.

The two discarded selection-button copies only cost time and memory. Their region is the full image bounds, so they shouldn't throw either, and dropping them changes nothing observable apart from less allocation during setup. `half` keeps its mirror transform. Other parts of the canvas are getting the same treatment for anchors and game actions: `Graphics.TOP | Graphics.LEFT` for 20, and `LEFT`, `RIGHT` and `FIRE` for 2, 5 and 8. That is consistent, but it is separate from this file.

A test should confirm that the three button variants and `half` are pixel-identical to what the old literals produced. It should also check that score digits still come out of `fontStripImage` at the same offsets with no transform. Comparing rendered output before and after on an emulator is the practical check, since no numeric value changes.